The view-binding classes look up their views through `R.ViewIds.<name>` in every lookup and cast. That class is not the standard Android resource-ID class, so the bindings do not line up with the ids that the layouts declare. Binding the favourite-audio holder, the input panel, the conversation fragment and similar screens should resolve the same view ids through the normal `R.id` constants. Screens and list items need that to bind their views correctly.

Right now `FavAudioContentViewHolder_ViewBinding` passes `R.ViewIds.audioImageView`, `R.ViewIds.audioContentLayout` and `R.ViewIds.durationTextView` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The same pattern appears in `ConversationInputPanel_ViewBinding`, `GroupInfoActivity_ViewBinding`, `ConversationFragment_ViewBinding` and probably more binding classes. The layouts declare ids that Android exposes as `R.id.*`. I still need to check what `R.ViewIds` actually is, but the fix is the same either way: point every lookup at `R.id` and keep the same names. One alternative would be to keep a `ViewIds` alias that forwards to `R.id`. I'd rather not, because it adds an indirection nobody needs and the resource class might not even provide it. The fix is a plain rename of the constant, done consistently.

Everything else stays the same: the field names, the failure description strings, the `DebouncingOnClickListener` that calls `playAudio`, and keeping the clicked view in `audioClickView` for unbinding. I need to search the whole module for any remaining `R.ViewIds` so no binding class is missed. A useful test inflates each affected layout, binds it, and checks that every required view resolves to the expected type without throwing. It should also check that tapping `audioContentLayout` calls `playAudio` once.